When a web page calls the native bridge to show a dialog, or to turn zoom on or off, the native side acts right on the thread the call arrives on. That thread is the web view's bridge thread, not the main thread. So the dialog is built and shown off the main thread, and the web view's zoom settings are changed off the main thread too. Pages that use these calls should get a dialog that really appears, and zoom changes that take effect reliably. The call should still return its result to the page at once.

Today `showDialog` builds a `CustomAlertDialog.Builder` with `mContext` and calls `builder.show()` inside its own body. `enableZoom` calls `setBuiltInZoomControls` and `setSupportZoom` on `mWebView.getSettings()` directly. Both methods are `@JavascriptInterface` entry points, so they run on the web view's bridge thread. Creating and showing a dialog needs the main thread. `showDialog` probably either throws there, with the catch turning the result into false, or shows nothing. The settings calls also belong on the main thread.

The fix is to post the work to a `Handler` on `mContext.getMainLooper()` and return right away. I don't want to block the bridge thread until the main thread finishes. That would risk a deadlock if the main thread is waiting on the web view, and the return value doesn't depend on the UI work anyway. This means `showDialog` now returns true once the post is queued. Failures while building the dialog no longer reach its catch block, which I accept.

The parameters must become final so the anonymous `Runnable` can capture them. The existing button listener, which dismisses `mDialog` and clears it, moves inside the runnable unchanged. `mDialog` is then assigned only on the main thread. In `enableZoom` the runnable reads `mWebView` later than the null check does. I keep the check where it is, and the field is probably not cleared in between.

The test should call `js.showDialog` from a separate thread, join it, and assert it returned true. Then it should idle the main looper and check that `ShadowDialog.getLatestDialog()` is showing with the message text in its content view.